Callers across the editor have to cast whatever comes back when they look up an element's enclosing container, for example `(Schema) table.findContainer(Schema.class)` or `(Table) column.findContainer(Table.class)`. The name-owner selection dialog's result is cast to `NameOwner` the same way. The class passed in already says what type is expected, so the casts are redundant and easy to get wrong. I want these lookups and the dialog result to come back already typed, so call sites read cleanly and a mismatch shows up at compile time.

Today `findContainer` takes a `Class` argument, but callers still cast its result, so it probably returns a general model type. In `ViewPropertyPage` this happens when getting the derived table and view groups from the schema, and when building the `[SCH].[TBL]` style prefix for tables, views and columns. `PropertyDialog`, `TableLogicalNameEcoreEditingSupport` and `IndexColumnTabForViewer` follow the same pattern. At the end of `ViewPropertyPage` the dialog's `getResult()` is also cast to `NameOwner`. Each cast restates the class token, and because the cast is checked only at run time, a wrong cast would not be caught by the compiler.

The fix is to make the lookup generic in the class it is given, so `findContainer(Class<T>)` returns `T`. The dialog should likewise expose its result with the element type it was set up for. I prefer this to per-type helpers such as a separate schema lookup and table lookup, because every call site already passes the class. One generic signature covers them all, and every existing call stays the same apart from dropping the cast. Inside `findContainer` the match can likely go through `Class.cast` or a single contained unchecked cast, so callers never see a warning.

Null handling must stay as it is. `IndexColumnTabForViewer` checks the table for null, and `getTable` in `PropertyDialog` can return null, so the generic version must still return null when no ancestor matches. `ViewPropertyPage` dereferences `schema` right away, which is its existing assumption, and I am not changing that. Every caller of `findContainer` and of the dialog result across the project needs its cast removed, though a now-redundant cast still compiles, so the compiler will not list them. Tests should check three things: the lookup returns the nearest ancestor of the requested type, it returns null when there is none, and the dialog yields the selected `NameOwner`, or null when the selection is cancelled.